The wallpaper detail screen reaches straight into the main activity's ad consent manager and asks it to show an interstitial whenever a wallpaper is opened or the user steps to the next or previous one. Screens should not need to know how ads are counted or shown. They should only report that a wallpaper was viewed, and the activity should decide what that means for ads. Ad frequency must stay exactly as it is today. The share action must also keep working now that the class which builds the share chooser has a new name.

Right now `WallpaperDetailFragment` calls `mainActivity.adConsentManager.showInterstitialIfReady()` in three places. The first is `onCreate`, where every creation counts as one view. The other two are the next and previous handlers, which log an analytics event, bump the ad counter, then call `viewModel.saveCurrentWallpaper`. The share handler launches `ShareWallpaperCoroutine(fragment).shareWallpaper()` on the activity scope. That class has been renamed to `ShareWallpaperCoroutine2`, so the import and the launch call have to point at the new name or this file won't compile, and the KDoc on `startShareActivity` should point at it too.

`MainActivity` now exposes `wallpaperViewTracker`, an inner `WallpaperOperationTracker` with `onWallpaperViewed()` and `onWallpaperApplied()`, and both still delegate to `showInterstitialIfReady()`. I'll replace all three direct calls with `mainActivity.wallpaperViewTracker.onWallpaperViewed()`. I could leave the detail screen calling the ad manager directly, but then it would be the odd one out. The list screen now goes through `onWallpaperSelected()` and the apply screen goes through `getWallpaperAppliedListener().onWallpaperApplied()`, so the activity becomes the single place where ad policy can change later. Using the "viewed" entry point, and not the "applied" one, keeps the meaning right even though both do the same thing today.

Behaviour should be identical. The call order in the next and previous handlers stays the same: analytics first, then the tracker, then saving the wallpaper. The `onCreate` view still counts once per creation. `mainActivity` now carries `@get:JvmName("requireMainActivity")`, which probably only affects how Java sees the getter, so the Kotlin property access here should be unchanged. That is worth a compile check. A test should pin down three things. Opening the detail screen reports exactly one view. Each next or previous tap reports exactly one more view before the wallpaper is saved. The share menu action still launches the renamed coroutine.